Selecting a device when navigation starts goes through its own view-model setter instead of the normal navigation action flow, so device selection and other navigation events are handled in two different ways. Device selection should be one more navigation action, so the selected unit and the check-device screen's sync, error and retry display all come from one consistent state.

Right now the start action handler calls `selectUnitId` on `NavigationMasterFragmentViewModel` directly and then calls `processNavigationAction` separately. That leaves two paths that change navigation state. I want the selection to become a `UnitEvent.DeviceSelected` wrapping `UnitId.unitIdFromLong(unitId)`, sent through `processNavigationAction` like the other events. The call only happens when `getNavigationItem()` is non-null, and that guard stays. The old setter probably has other callers, so those still need a look.

While reshaping the check-device state, I am renaming its sync-failure flag from `isSyncFailed` to `syncFailed`, so this fragment has to follow. The logic does not change: the error icon and retry button show only when sync has failed and `isSyncing` is false, and the status text still shows syncing first, then failure, then the default label. `selectedItem` always starts as unit ID 0 and is only replaced by a real unit, so it can be non-nullable `UnitId`. That removes the null handling. Tests should check that a start action with a navigation item produces the DeviceSelected event with the right unit, that nothing is selected without an item, and that the failed-while-syncing case still hides retry.